On the program mode settings screen, changing the program mode can leave the loading spinner showing forever. This happens when the cached device data is missing or has no system section. The loader should go away in those cases so the screen does not appear stuck.

In updateSettingProgramMode, the fragment reads the cached data for the device before it builds the full system settings. The doc comment says the loader stays visible until a settings response arrives. The method already bails out when cacheData is null or when cacheData.getSystem() returns null. In both cases nothing is sent, so probably no response ever comes back to hide progressLoader. The user is left with a spinner that never clears.

I want to hide mBinding.progressInclude.progressLoader on both early-return paths, right before returning. This is simpler than guarding at the caller, and it keeps the rule in one place: whoever would wait for a response is the one who cleans up. The earlier return when currentActivity is null I am leaving alone, and whether that path can also strand the loader still needs a look. I will also update the doc comment. A test should check that with no cache, or a cache without a system block, the loader ends up GONE and nothing is sent.